The item binding in the game's new-area list casts every `holder.getView(...)` result to `TextView` explicitly. The view holder already returns the requested view type, so these casts are redundant noise and draw lint warnings. The binding should read cleanly without them, with behavior unchanged.

In the `convert` override of the `CommonAdapter` for `GameAreaBean.DataBean.GameArea`, I fetch three views (`area_name`, `area_status`, `area_time`) and cast each with `(TextView)`. The other detail fragments (gift and activity) are being cleaned up in the same way, so `ViewHolder.getView` is probably a generic method that infers its return type from the assignment target. That makes the casts redundant. I should confirm the signature before relying on it. If `getView` returned a plain `View`, dropping the casts would break compilation.

The fix is simply to assign the `getView` results straight to the `TextView` locals. I considered changing the variable types or adding helper setters, but that would be more churn than this needs. The runtime behavior stays the same, since the compiler still inserts the cast at the call site. A wrong layout ID would still fail with a ClassCastException at the assignment. No test change is needed beyond the code compiling and the area list rendering name, status and formatted publish time as before.